The screen test for TestActivity only checks that its pager holds one page. It never checks that this page actually lists anything, so the list could show nothing and the test would still pass. The test should show that the first entry, "zhang", appears on the page.

Today testScreenOpensOnItsListPage builds TestActivity, sets it up, and asserts that the viewPager adapter reports one item. That proves a page exists, not that it holds anything. I want the test to look inside that page. I'll fetch the single TestFragment from the activity's supportFragmentManager. It sits in the ui.activity package, so it needs an import. Then I'll take its dataBinding.recyclerView.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll call measure(0, 0) and then layout(0, 0, 1000, 2000) on it before reading child 0. From that child I'll read the TextView with id text_view and expect "zhang". I'm probably assuming that the fragment is already attached once setup() returns, and that its data is filled in synchronously. If either isn't true, the test will need to wait for the data. Using single() also makes the test fail loudly if the pager ever creates a second TestFragment.